In the download-complete receiver inside DownloadUtils, the local variable holding the finished download's ID is called `ID`. It is all caps like a constant and differs from the field `id` only by case. That makes the comparison easy to misread. Give it a clear, conventional name and keep the behaviour the same.

In `onReceive`, the code reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, with -1 as the default, into a local named `ID`. It compares that value with `id`, the ID of the download this helper started. On a match it clears `downloading` and asks `dm.getUriForDownloadedFile` for the file's Uri. `ID == id` reads like a variable compared with itself. An all-caps local also breaks Java naming conventions and looks like a constant. A small slip in case could silently compare the wrong value.

I'll rename the local to `completedId`. The name says it is the ID of the download that just finished, which sets it apart from the `id` we're waiting for. The local is used in only three places, and the rename touches all of them. The -1 default, the equality check and the listener calls stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that a matching broadcast still resolves the Uri and reaches the listener, and that a non-matching ID is still ignored.